The in-memory cache only speaks the plain storage API, so it cannot be handed to the asynchronous storage layer, which expects the map-style storage contract. We want the memory cache to work there directly, with each map-style call meaning the same as its existing storage call, and merges simply replacing stored values. Then callers can swap a memory cache in without a separate code path.

Today MemoryStorage implements only Storage. It stores entries in a ConcurrentHashMap, works around that map's rejection of null keys and values inside its insert and update paths, and its query() returns the live map, so callers see later writes. AsyncStorage works against MapStorage instead, so the memory cache cannot be plugged into it. I will have MemoryStorage implement MapStorage as well. Every MapStorage method delegates to the Storage method of the same meaning: put and putMerged go to insert, putAll to insert(map), remove and removeAll to delete, get2 and getAll to query, mergeAll to update, and asMap to query(). I prefer this to a separate adapter class, or to copying logic into the new methods, because the null handling and contain checks stay in one place and the two interfaces cannot drift apart.

There are edge cases. putMerged does no real merge; it replaces the stored value, which is what MapStorage documents for MemoryStorage. mergeAll goes through update, so it probably follows update's rules for keys that are not yet present, and I still need to check that this fits what AsyncStorage expects. asMap hands out the live map, not a copy. The name get2 is unclear, but I keep it to match the interface. Tests should check that each MapStorage call gives the same result as its Storage counterpart, including null keys and values, that asMap reflects later writes, and that putMerged overwrites an existing value.